Our code is full of magic numbers and hard-coded values that only make sense with a comment next to them. Examples are the manufacturer codes 190, 1260 and 174, millisecond arithmetic like 60 * 60 * 1000, a tag length of 6, and a hard-coded image path. In the order table screen, the context menu uses a bare item id 0, and a comment ties it to case 0 in the handler. The catalog image path is written out literally. This is fragile and hard to read. These values should be named and defined in one place so that changes stay consistent.

In this activity there is already a field, WWW, that evaluates to Menu.FIRST - 1, which is 0. It is described as the same id as the context menu item. But onCreateContextMenu adds the "Ver catálogo..." item with a literal 0, and onMenuItemSelected switches on a literal case 0. A comment holds the two together. The name WWW says nothing about what the item does. The image lookup builds the path from the literal "/data/data/com.zalbetec.ormob/files/" plus the product code and ".jpg".

I'll rename WWW to VER_CATALOGO and use it both in menu.add and in the switch case. The compiler then keeps the two in sync, and the explanatory comment can go. The field is static final and initialised from a constant expression, so it still works as a case label. The value stays 0, so behaviour does not change. For the path I'll import the shared Constantes class and use Constantes.cIMG_PATH. This matches how the other files in this cleanup take their manufacturer codes and time units from Constantes. I'd rather reuse that class than add a local constant here, so that any other code that reads product images can share one definition. cIMG_PATH still needs to be defined in Constantes, with the trailing slash, because the file name is concatenated straight onto it.

To test this, I'd open the context menu on a product row and choose "Ver catálogo...". It should still reach the catalog branch. For a product whose code.jpg exists in the files directory, the aux.exists() check should find the image exactly as it did before.